The public payment entry points in PaymentManager, startPaymentWithProvider and startPaymentWithOption, take their first integer under the name tipValue. Callers actually use that number as a quantity, and it is passed straight through as the first value of the basket checkout. The name makes anyone reading or calling these methods think they are passing a tip amount, which invites wrong values. The parameter should be named for what it means, consistently through the dispatch path. Payment behaviour for Adyen, ePay and PayPal must not change.

Today both public methods take an int called tipValue and hand it unchanged to the private dispatchPayment. That method works out the recurring id from the optional PaymentOption, collects the payment types, and switches on the upper-cased provider id. For "ADYEN", "EPAY" and "PAYPAL" it builds a BasketCheckout with tipValue as the first argument and passes it to the matching start method. Nothing in this path treats the number as a tip: there is no arithmetic on it and no tip-specific handling. The only effect of the name is to mislead. The value feeds the first slot of BasketCheckout, which is probably a quantity field, though I should check that constructor to be sure the new name fits.

The fix is a rename to quantity in the two public signatures, in dispatchPayment, and in the three BasketCheckout constructions. In Java, parameter names are not part of the call contract, so existing callers compile and behave the same. Keeping the old name and adding a doc comment would leave the mismatch in the signature, where readers look first. Adding an overload or a separate field would be out of scope, because the value's meaning is not changing, only how it is described. The Javadoc on both public methods does not mention the parameter, so it needs no edit.

Other code may still call this value a tip, such as local variables at call sites or a field name inside BasketCheckout. That needs a look, so the naming ends up consistent everywhere and not just here. Since behaviour is unchanged, a test only needs to confirm that, for each of the three provider ids, the integer given to startPaymentWithProvider or startPaymentWithOption reaches BasketCheckout as its first value, with the recurring id still null when no option is given.